Non-business helpers are spread across the legacy Utils class, mixed in with business logic. Examples are resolving a color resource, converting between dp and px, logging an intent and reporting an exception. Callers that only need these generic helpers still depend on the legacy grab-bag. Those call sites, including the colored order status in ModifyOrderFragment, should use the dedicated non-business utilities class. The point is to untangle the legacy class without changing anything visible to users.

In ModifyOrderFragment the status text is tinted by m_sStatusType. Type 0 is primary_green, 1 is red and 2 is orange3, each resolved through Utils.getColor with the fragment's context and applied as a ForegroundColorSpan over the whole spannable. Any other type leaves the default color. That branching stays exactly as it is. Only the color lookup moves to NonBusinessUtils.getColor, which probably has the same signature and semantics, though I still need to check its context-null handling against the legacy version. I keep the Utils import, since the fragment may still use other legacy helpers and removing it could break the build.

This is part of a wider sweep. The other callers of getColor, dpToPx, dip2px, pxToDp, handleException and intentToString get the same switch. Calls like Utils.setLog that are not being migrated stay on Utils, so imports are kept where needed. I'm not adding deprecation shims or delegating Utils to the new class here, because swapping call sites directly keeps the dependency explicit.

A test should confirm that each of the three status types still gives its expected color span across the full text length, and that an out-of-range type gives no span.